The installer dialog's click handler in app.xposed is built on an unclear base class with unexplained methods l() and m(), so nobody can tell which button triggers the install. It should plug into the material-dialogs library's button callback directly, so the positive button visibly runs the listener and the negative button plainly does nothing.

Today ClickAction extends io.sentry.protocol.i_2 and overrides two no-argument methods. l() is empty, and m() calls listener.onClick(null, -1). I can only infer from behaviour which is positive and which is negative, since the names tell me nothing. The neighbouring code is moving to the library's real types: ButtonCallback now extends MaterialDialog.SingleButtonCallback, and DialogPositiveListener implements ListCallbackMultiChoice. So I'll make ClickAction extend MaterialDialog.ButtonCallback and map m() to onPositive(MaterialDialog) and l() to onNegative(MaterialDialog). Both bodies stay exactly as they are. The -1 passed to onClick probably lines up with DialogInterface.BUTTON_POSITIVE, which fits the mapping.

The dialog parameter goes unused, which matches the current null passed on. I still need to check that InstallerDialog registers this object through the library's callback setter, and that nothing else calls l() or m() by those old names. A test should press the positive button and confirm listener.onClick(null, -1) fires exactly once, then press the negative button and confirm the listener is never called.